The atone linkage web view activity uses names that mislead readers. The link-status field is written in all caps like a constant, yet it is reassigned by every JavaScript callback. The parsed page payload is called a DTO object, though it is just the raw JSON from the page. The map that builds the result data is called a card object, though it has nothing to do with cards. I want these names to say what the values really are, so the callback flow and the result assembly are easier to follow and review. Behaviour must stay exactly the same.

Right now the activity keeps a private field of type ENUM_ATONE_LINK_STATUS named ATONE_LINK_STATUS. The constructor sets it to NONE. The JavaScript callbacks then overwrite it: onLinkCancelled (or whichever callback handles cancel), onLinkError, onLinkFailed and onLinkSucceeded each assign their own PAGE_LINK_* value. After that, linkFinish branches on it. A name in upper snake case reads like a static final constant in Java, so anyone scanning linkFinish could assume the branch is fixed. In fact it depends on which callback fired last. That is the main thing I want to fix.

I'll rename it atoneLinkStatus. I'm leaving the enum type name itself alone. Renaming it would spread to other files and is a larger change than this cleanup needs. The field is private, so every reference to it is in this class: the constructor, the four callbacks, and the four equals checks in linkFinish.

In the cancel, failed and succeeded callbacks the payload is parsed into a local named dtoObject. It is not a DTO. It is the JSONObject built from the string the page sends, and the real DTO is atoneLinkageResultDto.getResultDto(). Putting both near each other under DTO-like names makes the setServiceType and setAuthKey lines confusing. I'll call the local paramJson, since it is the param string parsed as JSON. The error callback never parses, so it has no local to rename.

In linkFinish the LinkedHashMap is named cardObj. It holds serviceType, authKey, memberStatus and result on success, serviceType on failure or cancel, and the raw response on error. Its toString becomes webViewStatus.setResultData. Calling it resultData matches the setter it feeds. I'm not going to turn it into a real JSONObject or drop the literal quote wrapping. The comments already say the output looks like {serviceType="01", ...} and is not JSON, and whatever reads the result data probably relies on that exact form. Changing the format would be a change in behaviour, and this task is only a rename. The same applies to the oddities next to it, such as setResult((false)) and the use of equals on enum values. I'll leave them as they are.

The edge cases stay as they were because no logic moves. If the page sends non-JSON, or a payload without service_type, the JSONException is still thrown before the status is assigned. In that case linkFinish is not reached from that call. The succeeded path still reads member_status and authentication_token and marks the result true. The insertion order of the LinkedHashMap, and with it the order of keys in the string, stays the same. This goes with other naming cleanups around the atone and account flows in the connector and validator code. Those are separate edits, and nothing here depends on them.

A test should pin down the result data string and the description for each of the four statuses. It should feed onLinkSucceeded a payload with service_type, member_status and authentication_token and assert the exact quoted map string and setResult(true). For failed and cancelled it should assert the serviceType-only string and the matching description name. For error it should check that the raw param appears under response. A malformed payload should throw and leave the status untouched. If those results are the same before and after the rename, the change has kept behaviour as it was.